Several telemetry classes, including SignalSample, declare a local `Defaults` read from `Constants.DEFAULTS` and never use it, then hard-code sentinel values like -16384 directly. This dead code clutters constructors and static initializers and keeps needless imports. Clean it up without changing any default values.

In SignalSample, both constructors open with `Defaults defaults = Constants.DEFAULTS;` and then never touch `defaults`. The fields are set from literals instead: "-16384" for resultText, `TestStatus.NOT_PERFORMED.getCode()` for status, and -16384 for minValue and maxValue. The same unused pattern appears in CodecNames, SignalStats, PrefStore, VideoTrackInfo, AppVersion, GoogleLocationService, RuntimeState, ServerParser, ApplicationExitRecord and NetworkState. I could route the literals through `defaults` instead. But since every class already uses the numbers directly, deleting the dead locals is the smaller change with no behavioural risk.

After removing the locals, I drop the `Defaults` import everywhere. I keep the `Constants` import in SignalSample, because `Constants.DEFAULT_SERIES` still uses it, and in NetworkState only if something else still needs it. Reading `Constants.DEFAULTS` could trigger class initialization with side effects, so I should check that the field is a plain value. A test should confirm that the fields of a fresh SignalSample keep the -16384 sentinels and NOT_PERFORMED status.